The paged customer list misbehaves when a later page fails to load or when the last page is reached. If a request after the first page comes back empty or fails, the record counts drop to 0 even though rows are still on screen, and the loading footer stays visible. Also, rows for the next page are appended to the list the adapter is displaying while the request is still running. Rows already shown should stay put and counts should only read 0 when nothing is held.

Right now `MyTask.doInBackground` builds each page by adding `Guestvip` objects to `list2` and returns it. The comment in `onPostExecute` says that after `removeRepetition`, `list`, `list2` and the adapter's data are the same list. So on the next page the background thread appends to the list the adapter is displaying, before any notification happens on the UI thread. My fix is to take a fresh `ArrayList` copy of `list` in `onPreExecute`, keep it in the task, and fill and return that copy. The displayed list then changes only when `onPostExecute` assigns the result. I don't want to synchronize on `list2` or post every row back to the UI thread. A per-task snapshot is simpler, and `removeRepetition` still rewrites what it is given in place, now the copy. The comment should say that.

A null result covers total < 1, a syserror reply and any exception. Today it always sets `totalRecord` and `showRecord` to "0" and leaves the footer as it was. I'll always hide the footer's `load_layout`, and zero the counts only when `list` is empty. The summary fields keep their last values, and `initDate()` still runs. In the branch where `list.size() == total`, I'll also clear `isLoading` so the flag shows that no request is in flight. What the scroll handling does with that flag still needs a look.

Tests should check three things. A failure on page two keeps the counts and rows and hides the footer. A failure on the first load shows 0. During a running task, the adapter's list size does not change until `onPostExecute`.